The singleton accessor in ServiceNumOpenSrvClient takes uniqLock_ and then returns the existing instance without releasing it. From then on, other threads that reach the locked section block. Instance lookup should leave the lock free and publish the instance correctly to every thread.

The accessor is a lazy singleton guarded by the ReentrantLock uniqLock_. It locks and checks uniqInstance. If the instance already exists, it returns straight away and the lock stays held. The first caller that takes this path keeps the lock. Its own later calls still get in because the lock is reentrant, but any other thread that reaches lock() waits forever. The field is a plain static, so a thread reading it outside the lock might also see a reference to an object that is not fully built. A sibling client, CustomerServiceKFClient, has the same shape, and its comment describes an unlocked fast path followed by a second check under the lock.

The smallest fix is to unlock before the early return and to make uniqInstance volatile so the double-checked pattern is sound. I could rewrite the method with try/finally, but I'm keeping the existing structure to match the sibling client. The creation path still has to unlock after assignment, and I need to check that. A test should call the accessor from two threads after the instance exists. Both calls must return the same object without hanging, and lock() must still succeed afterwards.